Back does nothing on most screens. It never leaves the activity, and it only closes the drawer when a ready ReadyCheck backward view is present. Users expect Back to close an open drawer and, when there is none, to leave the screen. Two smaller faults sit in the same class. The 10-second auto-close on the error snackbar dismisses whatever snackbar is current at that moment, so it can close a newer message early. An activity also keeps its client subscriptions after it is destroyed.

Today onBackPressed never calls super, so Back cannot finish the activity. A ReadyCheck action view still takes priority and is cleared only when it is ready; that part stays as it is. Past that, Back only reaches closeAnyDrawer when the backward view is a ready ReadyCheck. With no such view, Back does nothing at all. I want the backward branch to run whenever the backward view is not a ReadyCheck, or is a ready one. In that branch Back first tries to close a drawer, and only calls super.onBackPressed when no drawer was open. For this, closeAnyDrawer has to report whether it closed anything, so I need to check its return type. A ReadyCheck backward view that is not ready has already gone back by itself, so Back must not also finish the activity in that case.

The snackbar's closeRunnable reads the static snackbar field when it fires. A newer snackbar shown within those 10 seconds would be dismissed early. I capture the current snackbar in a local and dismiss that one, which fixes the timer without changing the CLOSE action's removeCallbacks handling. In onDestroy I dispose subscriptions, with a null check, since a later activity subscribes to the client again for itself.

Because actionView and backwardView are static, state left by one test leaks into the next. The test driver should reset both to null during setup. A test should pin down the order on the main screen. The first Back closes the open drawer and the activity is not finishing. The second Back finishes it.